The home tab and the logout flow do not wire up. The injector fills fields on HomeTabPresenter and LogoutEventHandler under names the classes do not agree on: the home fragment reads the presenter's settings task and data cache as getSettingTask and dataCache, and the logout handler declares mDatabaseManager and mPushDatabaseManager, but the injector uses other names. The code either fails to build or leaves lateinit fields unset, which crashes on first use. Injection, the classes and their callers should use one set of field names.

The injector sets fields directly on the objects it is given. For HomeTabPresenter it assigns the DataCache to merchantRepository and a new RestaurantStatusLoader2, built over the shared TimeRepository, to statusRepository. HomeFragment already reads homePresenter.getSettingTask and homePresenter.dataCache when it subscribes the settings load. For LogoutEventHandler the injector writes userRepository, databaseManager, pushDatabaseManager and dataStore. The class already declares mDatabaseManager and mPushDatabaseManager, so at least those two assignments point at fields that do not exist.

I will make the names match what the callers use instead of changing the callers. In the presenter, statusRepository becomes getSettingTask and merchantRepository becomes dataCache, and the injector writes those names. In the handler, userRepository becomes mDataCache, dataStore becomes autoPrintManager, and the injector writes to mDatabaseManager and mPushDatabaseManager. The other option, renaming HomeFragment's reads, would leave the injector and the handler still out of step. Each inject still builds its own RestaurantStatusLoader2, so nothing is shared that was not shared before. The DataStore value now goes into a field typed AutoPrintManager, and the walletDatabaseManager goes into one typed EntityDao. Both assignments probably compile only if those types line up, which I still need to check.

Other readers of the old field names also need a look. LogoutConsumer probably reads the handler's fields, and the language-option listener touches dataCache and mDatabaseManager. A test should inject a fresh HomeTabPresenter and LogoutEventHandler through the component and confirm that every lateinit field is initialized. It should also confirm that getSettingTask is a distinct RestaurantStatusLoader2 on each inject.